VideoAd.isReady still checks the local video cache through the old VideoPreloader helper. The SDK's video caching now lives in a renamed helper. Point the readiness check at that helper so VideoAd builds and reports cached videos the same way playback and splash code do.

Right now VideoAd.isReady returns true only when the wrapped NativeResponse has a video ad, getVideoUrl() is non-empty, and VideoPreloader.isCached reports that URL as stored locally. The caching helper is being renamed to VideoCacheUtils, with isCached becoming isVideoCached. VideoPlaybackHelper, YoudaoSplashAd, SplashNativeAd and NativeResponse all move to the new name together. Because the old import goes away, this file has to follow or it stops compiling.

The fix is a direct swap of the import and the one call. The null check on getVideoAd() and the empty-URL guard stay as they are, and nativeResponse is still dereferenced first, as the class comment warns. Nothing needs adapting here, because only the boolean result is used. That is unlike SplashNativeAd's download callback, whose parameter order changes. A test should pin down that isReady is false with no video ad or an empty URL, and that it follows the cache state otherwise.